DiscoverCollection exposes its simple state checks as Java-style getter functions: isAllFillFinish(), isNeedBuy(), isBuyFinished() and getSinglePrice(). Other models in the codebase, like Badges and ActiveItem, are moving to Kotlin properties. These should read as properties too, so call sites such as the jigsaw buy bar are consistent and idiomatic. Behaviour must stay exactly the same.

DiscoverCollection has four no-argument functions that only derive state from existing fields. isAllFillFinish checks that imageIds is non-null and that the finished count equals its size. isNeedBuy checks price > 0. isBuyFinished compares the bought count to imageIds!!.size. getSinglePrice does integer division of price by the image count. None of them take arguments or mutate anything, so they fit computed properties with custom getters. I'll convert them in place, keeping each body unchanged so the semantics carry over. That includes the !! on imageIds in isBuyFinished and singlePrice, which still throws when imageIds is null. It also includes the division, which throws on an empty list. getPrice takes no arguments either, but I'll leave it a function this time.

Inside the class, getPrice has to read isNeedBuy and singlePrice as properties. JigsawFragment.updateBuyState reads isNeedBuy and isBuyFinished, so it switches to property syntax. Other callers, including any Java ones using getters, probably need a look too. A test should pin price 100 over 3 images to 33 each, and getPrice to 66 with one image bought.